The collected-words list test proves that folders load, that the count text reads "共2个词", and that words are fetched for the first folder. It never exercises the folder switch. If tapping the switch stopped opening the folder list, or the list came up empty, nothing would catch it. I want the test to cover that: tapping the switch should show one row for each folder.

Right now CollectedListActivityTest stubs two folders, opens the list and checks two things: the count text and the query carrying collect_type=7. After that it goes straight to the manage button. The folder picker behind switchIconView is the part users rely on to move between folders, and no test touches it. I'll extend the existing test at that point rather than write a new one, because the two folders are already stubbed and loaded there. A separate test would have to repeat all of that setup.

The step itself: click switchIconView, idle the main looper, then take ShadowDialog.getLatestDialog(). In that dialog I look up R.id.recyclerView from the word module's R and assert it has two children. Two children means one row per stubbed folder. The check relies on the dialog using that id and laying out both rows after the idle; that still needs a look if it fails. Then I dismiss the dialog, so the manage-button steps that follow don't run with it still open. This needs imports for RecyclerView, the module R and ShadowDialog.